In the vocabulary quiz settings, tapping the error banner's button reloads the word list. That throws away any unfinished quiz. The button should only dismiss the refresh failure, clearing the error without reloading words or touching the quiz the user may want to resume.

Right now `QuizEventAction.invoke` handles kind 4, the error banner tap, by falling through into the kind 6 branch. Both therefore dispatch `ReloadWordsEvent`. The class comment even calls the banner action a "retry" that reloads the words, and reloading drops the unfinished quiz. That is wrong for a banner that is meant to dismiss a refresh failure. A user who only wants the message gone loses their in-progress quiz. Kind 6, the resume card's discard, should keep reloading, because dropping the quiz is its purpose. Kind 5 stays as resume.

The smallest fix is to give kind 4 its own branch that dispatches `ResetEvent.INSTANCE` and returns `Unit.INSTANCE`, ending the fall-through. I'll also update the class comment. I'm leaving the kind numbering alone rather than adding a new kind, since the banner already sends 4. I still need to check that the view model's reducer treats Reset as clearing the refresh failure and nothing more. A test should pin down that kind 4 dispatches exactly one Reset and no ReloadWords, and that kind 6 still dispatches ReloadWords.